The random-sign handlers in the quiz activities each hold cevap.length in a local with a different arbitrary name, such as storedGameNumber, gelenRENDOM, l, cevapaa, i, x, issa or kk. This makes nearly identical code hard to read and compare. Every screen should use one clear, consistent name, with behaviour left unchanged.

In this activity, two click handlers pick a random entry the same way. One clears mTimeR and hides mCevap, then loads cevap[RANDOM.nextInt(storedGameNumber)]. The other runs the same random load before hiding the answer button. The name storedGameNumber suggests a stored counter, but the value is just the array length, taken fresh on each click. Sibling activities such as Ulkeler, Fiil2, Meslekler, Saglik, Esyalar2 and Gundelik use their own unrelated names for the same thing. I'm choosing "length" because it says exactly what the value is and matches the array property it copies. I'm keeping the local instead of inlining cevap.length so the edit stays minimal and uniform across every file.

This is a pure rename. The index range stays 0 to length-1, and topic image 0 can still be drawn. Comments that mention the old name need updating too, as in Esyalar2, Gundelik and HareketliSozlukDini. Other files in the set probably need the same treatment and still need a look. No new test is needed beyond checking that the build succeeds.